The genre interest calls report success too early. The listener hears success as soon as the HTTP call succeeds, before the result code or payload is checked, so a bad body can yield both success and failure. Success should fire only once the response is verified.

Today the interest-list request calls callbackListener.success() right after the result code is "200" or empty, before Gson parses the body into interestListData. If parsing returns null, isFailed is set, which probably leads to a failure callback as well. The listener can then get both outcomes for one request. The set-interest request is worse. Its onResponse calls success() as soon as response.isSuccessful is true, before reading the body into APIResultData or looking at its result code. A 2xx reply that carries an error code, or a body that throws during parsing, is still reported as success.

I move the interest-list success() inside the non-null branch, after the log line. I drop the early call in set-interest and rely on the result-code handling inside the body parsing. I still need to confirm that this path really calls success() once the code checks out, so success is not lost entirely. Tests should pin down three cases. A null parse result must produce only failure. A 2xx set-interest response with a non-success code must not produce success. A valid response must produce exactly one success.